The list widget's paging callbacks and completion calls use cryptic names: the listener interface `b_2` with `q()` and `r()`, and the methods `z()` and `A()`. A reader of the club join-request screen cannot tell which callback is refresh and which is load-more. I want these given readable names across the app, with paging behaviour unchanged.

The join-request activity implements `SuperRecyclerView.b_2`. Its `r()` increments `pageIndex` and calls `presenter.loadApplyList(pageIndex)`. Its `q()` is empty. On failure it steps `pageIndex` back if it is above 0 and calls `mRecycleView.A()`. After the adapter is updated it calls `mRecycleView.z()`. From that usage, `r` is load-more, `q` is refresh, `A` ends a load-more and `z` ends a refresh. I'll rename these to `LoadingListener`, `onLoadMore`, `onRefresh`, `completeLoadMore` and `completeRefresh`. Renaming at the widget is better than wrapping the old names in adapters or explaining them in comments, because it fixes every caller at once.

Because the interface and its methods get new names, every implementer and caller has to move together, or the build breaks. That includes the comment list, the goods screens and the problem list, plus probably others I still need to find. The logic stays exactly as it is, including the empty `onRefresh` here. A test should confirm that load-more still advances the page, that a failure still rolls it back, and that the refresh and load-more indicators still clear.